The AppFlags switches have names unrelated to what they control. analyticsEnabled decides whether story headers are built from the story text, and maxRetries sets how many words go into such a header. This misleads anyone reading or changing the flags. The flags should be named for what they actually do, with no change in behaviour.

In LoadGroupsTask, the header-building loop over viewer.items runs only when AppFlags.analyticsEnabled is true. Inside it, the loop counts spaces in the story text and stops once count3 equals AppFlags.maxRetries. Neither name fits. The flag decides whether headers come from the text, and the number is a word limit, not a retry count. The other fields in AppFlags have the same problem: verboseLogging actually hides the page spinner and buttons, and crashReporting gates captions. So I am renaming all four at once, to headersFromText, headerWordCount, hidePageControls and showCaptions. Keeping old aliases would keep the confusion alive, so a plain rename is better.

Defaults stay as they are: headers on, word count 5, captions on, page controls not hidden. Every reader has to move to the new names. That means StoryViewer's caption and page-controller checks and PageUpdateRunnable's spinner code, plus any other use a project-wide search turns up. I am also fixing the comment in this task to match. Because this is only a rename, a test should check that headers still cut off at the fifth space when the flag is on, and that no headers are built from the text when it is off.